Speech recognition phrase replacement stops at five input/output pairs. Users who want more automatic substitutions, such as saying "comma" to get ",", have no room for a sixth rule. The limit should go up to six pairs, and the settings screen should show summaries for all six.

In SpeechListener, once a result is longer than one character, a loop runs a from 1 to 5. Each pass reads phraseInput{a} and phraseOutput{a} from prefs, trims them, skips the pair if either side is blank, and replaces the plain text. Pairs apply in order, so later ones see the output of earlier ones. The count of five is hard-coded in that loop and in the comment above it. SettingsActivity has its own loop to 5 that calls updatePhraseSummary for each key. Raising the limit means changing both loops to 6 and updating the comment. A shared constant would stop the two drifting apart, but for a bump of one I'm keeping the literal in both places.

The preference screen probably still needs a sixth input/output field pair defined so users can actually enter it. That needs a look. A test should set a sixth pair and confirm it applies after pairs 1 to 5. It should also confirm that a blank sixth pair is skipped and that single-character results stay untouched.